The booking and consultation view model still keeps its observable state (pending clinic, appointment slot, specialty query, and the many screen-state getters) in the project's own flow.ItemListStore holder. We want that state held in standard kotlinx.coroutines MutableStateFlow, so collectors and writers use the usual StateFlow API everywhere.

In this suspend lambda, invokeSuspend reads viewModel.pendingClinic into a local typed as ItemListStore, builds a fresh GeoPoint from the item's two coordinates, and then updates the store. Since pendingClinic's field type is becoming MutableStateFlow, this local has to change type along with the import. Otherwise the assignment no longer compiles. The GeoPoint copy and the cast of position stay the same.

The same switch touches other code. The BookingActions and BookingViewModelApi getters return MutableStateFlow. StateCollector and ApplyFetchResult replace set(null, value) with setValue(value). ItemSource-typed getters such as getRequestState stay as they are. I still need to check how this lambda writes to pendingClinic further down and move it to setValue if it uses set. A test should show that after the lambda runs, pendingClinic.getValue() holds the new point and the caller's original item is unchanged.